The report screen's account section shows only the account data report row. Two things are missing. First, the row's request state has no link to the terms, although the Settings screen offers one. Users should be able to open the terms from there, the same way Settings opens them. Second, a business account (one whose business profile the relay keeps) sees nothing about its business activity. Below the account row, these users should see the business activity report the relay returns. Non-business accounts should see the screen as they do today.

Right now `ReportActivity.onCreate` inflates the single `report_item` row and makes that row the whole content view. It wraps the row in a `ReportItemViewHolder`, sets the title to `settings_account_info`, wires the delete button and shows the `ACCOUNT` category. The header text of the holder is never set, so the request state has no terms link. Because the row is the content view itself, nothing can be placed under it. Any extra section first needs a container.

The first step is to put the row inside a vertical `LinearLayout` and make that layout the content view. The business section can then be appended later without touching the row. For the terms link, I set `accountRow.headerText` to `settings_terms` and open the terms dialog on click with `showFragmentDialog(DialogActionA.withText(new DialogActionB(), R.string.settings_terms))`. I believe that is how Settings opens it, but I should confirm it against the Settings code so that both places behave the same.

Whether the user is a business isn't known when the screen is created. It depends on whether the relay holds a business profile for `me()`. So I call `client.fetchProfile` inside `onNetwork`, which keeps the fetch off the main thread, and return to the UI thread only if a profile came back. A null result means this is not a business account, and the screen stays as it is now: just the account row, now with the terms header. I read the activity text as the profile entries after the first, joined with newlines. A profile with only one entry therefore gives an empty string and an empty text view, which is acceptable.

For the report itself I use the same pattern as the business screens. I get a `BusinessActivityReportViewModel` from `ViewModelProviderHelper`, pass its model through the binder, holder, proxy and wrapper chain, and keep the wrapper in a public `businessReport` field so tests can reach it. I set the model's `activity` value and add a `TextView` that observes it with the activity as lifecycle owner, so the text follows later updates and stops when the screen goes away. I could simply set the text on a view directly, but the business screens hand the model on this way, and following them keeps the report consistent. One thing still needs a look: `runOnUiThread` could run after the activity has finished, and whether `ViewModelProviderHelper` tolerates that is unclear.

Tests should cover three things. The header text must read as the terms string, and clicking it must show the terms dialog. When `fetchProfile` returns null, no view is added after the row and `businessReport` stays null. When it returns a profile, a view is added under the row whose text is every entry after the first, joined by newlines, and `businessReport.model.activity` holds that same value. The delete button and the `ACCOUNT` category should keep working as before.